In the footmark car list, rows recycled from a car that had an average price keep showing that "平台均价" text when the new car's average price is zero. This shows wrong prices on cars. A car without an average price should show no average-price text.

In onBindViewHolder of WxFootMarkListCarListAdapter, tvAveragePrice is set only when getParameters().getAvgPrice() is nonzero. Its comment even says the view otherwise keeps the text it already had. RecyclerView reuses view holders, so a holder first bound to a car with an average price and later rebound to one whose value is zero still shows the old "平台均价…" string. The other fields (title, price, colors) are set on every bind, so only this field leaks. The fix is an else branch that sets the text to an empty string. I will also change the comment to say the view is cleared.

I could hide the view instead. That might shift the layout, and it would need a matching visible call in the nonzero branch. Clearing the text is the smallest change and keeps the layout as it is. A test should bind a holder to an item with a nonzero average price, then rebind it to an item with zero, and check that the text is empty. It should also check that a nonzero value still shows the prefixed text.